The upload queue now keys its entries on change events instead of on file records, and the shared base activity now runs its own creation step before handing control to subclasses. LoadActivity has not caught up with either. It still overrides onCreate directly, and it still calls the old record-based queue methods with a Context argument. The screen should queue, locate and clear uploads in the same way the fragment-based upload screen does, and its startup should fit the base activity's lifecycle, as ThumbnailWall's now does. Uploads from this screen should behave exactly as before.

LoadActivity overrides onCreate, calls super.onCreate, and then parses the record from EXTRA_RECORD. If that parse fails, it finishes with RESULT_ERROR and error code 0 before any layout is set. When uploading, it calls copyFileToUploadQueue(this, localFile, fileRecord). It finds the queued copy with getUploadQueueFilename(fileRecord), both for the UploadListener's queuedFile and for the failure message. After a success or a failure it clears the entry with cleanup(fileRecord).

UploadQueueManager has moved to an event-based API: enqueue(file, event), getItemFilePath(event) and removeRecord(event). LoadFragment already uses these through a static toEvent(BBRecord). That helper reloads the record from its own bytes into an app.tables.Record and wraps it with ChangeEvent.createRecord. The old record-based calls in this activity probably no longer resolve. Separately, SugarActivity now appears to call a subclass hook after its own creation work. ThumbnailWall has switched to afterOnCreate, so LoadActivity should do the same and stop calling super.onCreate itself.

I'll reuse LoadFragment.toEvent rather than writing a second record-to-event converter here. Two copies could drift apart, and then the activity and the fragment would compute different queue paths for the same file. The cost is an import from the view package, which I accept. I'll call toEvent at each use, as the fragment does, instead of caching one event in the activity. That keeps the two call sites parallel. It does rely on getItemFilePath and removeRecord giving the same result for equal events rather than only for the identical instance. I still need to check that in UploadQueueManager. The Context argument goes away because enqueue doesn't take one.

On edge cases: toEvent logs and returns null when the record's bytes can't be reloaded. I need to see how enqueue, getItemFilePath and removeRecord handle a null event. The UploadListener constructor passes the path straight into new File, and a null path there would throw. The creation path should keep its existing behaviour. If the record is missing or unparseable, the activity still ends with RESULT_ERROR and code 0 before setting a layout. That now happens inside the hook, and I need to confirm the base class doesn't set a layout before calling it. The failure branch still calls removeRecord on the transfer thread, possibly before the queued message is shown. That is acceptable because the message only uses the queue file's name.

A test should check four things. First, uploading from LoadActivity puts the file under the same path that getItemFilePath reports for that record's event. Second, a successful upload removes the entry. Third, a failed upload reports that path in the failure message and also removes the entry. Fourth, a missing or unparseable record still finishes with RESULT_ERROR and error code 0 through the new hook.